The "my orders → detail → confirm receipt" test fakes the shop receiving an order by logging the buyer's app out, logging it in as the shop, and then switching back to the buyer. Real shops act from their own phones, so this is not the scenario users hit. It also replaces the buyer's session partway through the test. I want the shop's side of the flow to happen outside the buyer's app while the buyer stays logged in the whole time, so the test checks what a buyer actually sees when a shop updates an order.

Right now the test logs in the buyer "13800000008" and places an in-store order. It then calls switchTo("13900000001") and sends orderUpdate using AccountUtils.getCurrentAccountId() and getAccountToken(), which are the app's current credentials. Then it switches back to the buyer before opening MainActivity. So the shop's action goes through the app's own account state, and the buyer's session is torn down and rebuilt in between. What I want to exercise is the buyer's app reacting to a change made somewhere else, with its own login never touched.

The cleaner approach is to have the shop authenticate directly against the API. I can call accountService().getCaptcha for the shop number, read the code back from the stub server with mServer.lastCaptcha, and call login with AccountParams. The resulting account's id and token then go to orderUpdate. The problem is that the done() callback only flips mDone in onFinish and throws away the response. I'll override onRequestComplete there to store response.mData in a field and cast it to Account after login. One edge case: done() resets mDone but not the stored data, so a stale value could survive between calls. Here I read it right after the login call, so that is fine, but it is worth keeping in mind. I'll also pull the shop number into a constant, because the shop-orders test further down still uses switchTo with the same number.

Separately, in the shared base class I'll reset ButterKnife's static DebouncingOnClickListener "enabled" flag in the @Before method, using reflection. If a test ends before the posted re-enable runnable runs, every later tap in the same JVM is silently ignored, and a test that drives the UI straight after login would then fail for no visible reason.

The test should pin down that the buyer, logged in from start to finish, sees the shop's update in their orders list and detail after the idle, and can still confirm receipt. The shop-side test that uses switchTo should keep passing unchanged.